When a delete-model report request has malformed XML, a missing mandatory field or a badly formatted value, the service logs the problem but does not fail. The helper builds the business-rule exception, and then nothing happens with it, so the caller never learns the request was rejected. These three validation failures should reach the caller as business-rule errors carrying the right code, key and message. Several sibling SAP services show the same behaviour and need the same correction.

In the service, the catch blocks for the invalid-request case, MissingMandatoryFieldException and InvalidValueFormatException each build a key and a localized MESSAGE. For the XML-format case the bundle text is formatted with _INPUT. Each block then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. The call's name and the way it is used in the sibling services suggest the helper returns the converted exception rather than throwing it. The return value is discarded, so control falls out of the catch and the error disappears. The cause is a missing throw. The simplest fix is to throw what the helper returns, which keeps key, code and message exactly as they are today. I would not change the helper so that it throws by itself: it is shared across many services, and since the code calls it both ways it could produce unreachable-code or definite-return problems elsewhere. It is still worth confirming that the helper's return type is a throwable that the enclosing method's signature allows.

Other services have the same three catches, including CenSapUpdateBond, CenSapInsertDocument, CenSapUpdateSismiDestinataryService and the configuration-report services. They should get the same one-word fix so that they behave consistently. The SQLException branch is a separate path, and I am leaving it alone here. A test should send a request with bad XML, one with a missing mandatory field and one with an invalid value format. It should check that each one throws a CenBusinessRuleException with _ERROR_BUSSINES_CODE and the matching key, and that none of them returns normally.